PhotoManager's accessors are being reworked, and this loading view model still reads the selected style through the old getter call. It needs to read the style model the new way so it builds again and keeps the same behaviour as the other screens that share PhotoManager.

Right now INGenerateLoadingViewModel calls PhotoManager.getInstance().getStyleModel() in two places. One seeds selectedStyle in the state next to the PATH and PROMPT extras. The other guards tracker.setupNotificationStyle inside the observeStyles collectLatest, which fires only when the styles list is non-empty and the model's id is non-null. PhotoManager now exposes styleModel, ratio, styleCategory and screen as properties. Kotlin callers probably cannot keep using the get-prefixed method, so these calls have to switch to property access. I'm not wrapping them in a local helper. The sibling view model and the activities move to the same direct property reads for styleModel, and one consistent style across the codebase is easier to follow.

The behaviour itself stays as it is. A null style model still leaves selectedStyle null, and the ?.id check still skips the tracker call. Two other screens go the opposite direction: outputPath and bitmap become getOutputPath() and getBitmap(), and PhotoManager.instance becomes getInstance(). Any remaining PhotoManager call sites still need a look. A test should pin down two things. First, the initial state's selectedStyle equals PhotoManager's styleModel. Second, setupNotificationStyle runs only when styles are non-empty and the stored style has an id.